The dev and GDPR consent screens expose their layout's `container` view under the field name `adContainer`. Callers therefore use a name that doesn't match the layout id, which is confusing. The binding field should be named `container`, matching the view it refers to. The same goes for other bindings whose field names don't match their views.

Right now `DevActivityBinding` stores its FrameLayout as `adContainer`, and the constructor parameter carries the same name. A doc comment has to explain that the second view argument becomes `adContainer` even though the implementation takes it from the view mapped to `container`. `DevActivityBindingImpl` has a matching comment saying slot 3 is passed as `adContainer`. `GdprActivityBinding` has the same mismatch. `FragmentPronunciationBinding` takes a parameter named `root` and assigns it to `adViewContainer`. Needing a comment to explain a name is the sign that the name is wrong. The fix is to rename the field and parameter to match the view, not to keep annotating the gap.

I'll rename the field to `container` in both activity bindings, update the comments, and drop the explanatory notes that are no longer needed. In `FragmentPronunciationBinding` I'll rename the `root` parameter to `adViewContainer`. The mapping in the impls stays the same; only names change. `GDPRActivity` must switch to `binding.container` when inflating the ad list. Other users of `adContainer`, probably in `DevActivity`, still need a look. A test should check that inflating each layout yields a non-null `container` that is the FrameLayout with that id.